When a client on the kitchen port drops its connection without sending the close command, the kitchen server keeps that client registered. I want an unexpected disconnect treated the same as an explicit close, so the client is closed and removed rather than left as a stale connection.

In KlientManager.run the thread loops while running and calls bufferListener.readLine(). Commands go through hasCommand and everything else goes to the listener. At end of stream readLine returns null, and the doc comment says nothing is done in that case. So a peer that closes its socket leaves the manager still registered. The loop also keeps hitting null on every pass instead of stopping. The closeconn command already closes and removes a client. The simplest fix is to map a null read to Constants.CLOSED_CONNECTION right after readLine. That reuses the existing shutdown path instead of duplicating the teardown in a separate null branch. It also keeps Log.e from being handed a null message.

I need to update the doc comment to match. A test should connect a peer, close it without sending closeconn, and check that the client is removed. It should also confirm that an explicit closeconn still behaves the same as before.